Several test files have lines that run past the project's line-length limit, and at least one loop puts its body on the same line without braces. The style checker probably flags these. The tests should be reformatted to pass the style rules without changing what they assert.

In the ListeningRanges tests, samplesJoinOnlyWhilePlayingForwardInSmallSteps feeds five positions through a single-line for loop with no braces around the observe call. That line is too long, and it also goes against the usual rule that a loop body sits in its own block. In mergeJoinsRangesLessThanASecondApartAndKeepsTheLatest, the merge call is split awkwardly and its continuation line still runs past the limit. I want to give the loop a braced body and break the merge call after the opening parenthesis, so the List.of argument sits on its own indented line.

This is pure layout work. The positions, the play flags, the speeds, the merge inputs and the expected arrays all stay exactly as they are. That means there is nothing new to test: the existing assertions pinning merge behaviour and sample joining should still pass unchanged. Other test files, such as PolicyTest, need the same wrapping of over-long assertions and array literals. Where splitting a call does not read well, I can pull arguments into named locals instead.